The JDBC streaming species reference data provider cannot serve any data today. Every query comes back unreadable, the record count fails, the iterator never gets past the first row, and converted taxa are empty. Endpoint testing also rejects the ordinary JDBC URLs the provider is configured with. I want this provider to work end to end against a relational source. It should count taxa, iterate and seek through them, and fill in each taxon's ID, scientific name, author and linked vernacular names. Its output should match what the file-based providers give for the same reference data.

Right now `execute` creates a plain `Statement`, runs the query, and closes the statement in a `finally` block before the caller ever sees the `ResultSet`. Closing a statement closes its result set, so every caller gets a dead cursor back. Even if it stayed open, `getAvailableDataSize` calls `getInt(1)` without first moving onto the row, which fails on a fresh result set. The iterator has the same kind of flaw: `hasNext` peeks with `next()` and then calls `beforeFirst()`, which rewinds to the start on every check. `next()` also ignores the boolean from `sourceResultSet.next()`, so running off the end is never reported. `seek` returns null, which breaks chaining. `convertReferenceSpeciesData` is a TODO that returns an empty `ReferenceSpeciesData`.

I'll make `execute` return a result set that is both live and scrollable. I'll use `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`, and I won't close the statement, because it closes with its connection. Closing the statement after reading would be cleaner, but `execute` hands the cursor out and the iterator reads it lazily. I'll note this in the javadoc so nobody puts the close back. Being scrollable is what lets me replace `beforeFirst()` with `previous()`. The peek in `hasNext` then steps back one row instead of rewinding everything. `seek` can do the same after its bounds check, so the row at the sought position is the first one the iterator serves, and then it returns `this`. The count query will call `next()` before `getInt(1)`.

In the iterator's `next()`, I'll throw `NoSuchElementException` when the cursor is exhausted. I'll rethrow it ahead of the catch-all `Throwable` handler so it isn't swallowed into the logged-and-null path. That path stays for real conversion failures, as its comment says, so consumers still have to tolerate nulls there. `getVernacularNames` opens a connection and never closes it, so I'll use try-with-resources there. Since `convertReferenceSpeciesData` can now throw `IOException`, that joins `SQLException` in its signature.

`testEndpoint` expects a `jdbc://` prefix and strips it before calling `DriverManager`. Real JDBC URLs look like `jdbc:h2:...`, so a configured URL either fails the prefix logic or reaches the driver manager cut after its first seven characters, as `:...`, which no driver accepts. I'll treat the URI as the JDBC URL itself and check it only against `jdbc:` for the length assertion. The URI given to `testEndpoint` then has the same form as the ones passed to `configure`.

For the mapping, I'll read `ID`, then the scientific name and the author from column groups that share a prefix. Each group has the name, `_SIMPLIFIED_NAME`, `_SIMPLIFIED_NAME_TRIGRAMS` and `_SIMPLIFIED_NAME_SOUNDEX`, and the soundex parts come from the soundex column. A small `convertComplexName(rs, prefix, ComplexNameData)` helper avoids writing this out twice. That means importing `ComplexNameData` and dropping the now-unused `Statement` import. `getNGrams`, `getSoundexParts` and `joinVernacularNames` probably already live in the abstract base class; that needs a look. The new TAF converter says it splits "as the JDBC provider does", on each single whitespace character, so the splitting behaviour should agree with it. Nullable columns such as an absent author must come through as null and not throw. The column names also have to match the schema resource the test loads.

The test should use an in-memory H2 database created from the schema script with a provider ID substituted. `testEndpoint` must accept the configured URL and raise `IOException` for a URL with no driver. The count should be 3 for three taxa. The first iterated taxon should carry its scientific name, split trigrams and soundex parts, its author fields, and its two vernacular names in order. `hasNext` must not rewind, so iteration should continue through the later taxa. It should end with `NoSuchElementException`, and seeking should resume at the right row.